The watch-button test checks home first, so `gb.fromhelp` is still at its starting value when it is asserted false. A home screen that never clears a flag left over from an earlier Help visit would pass. The test should catch a stale `fromhelp`.

Right now the test builds `HomeScreen`, clicks `btnWatch`, expects `.WebVideoTutorialScreen` and asserts `gb.fromhelp` is false. Then it does the same from `HelpScreen` and asserts true. Because home runs first, the false check probably only sees the flag's initial value. It says nothing about whether leaving from home clears the flag after Help has set it. That stale-flag case is the one that matters: a user who watched from Help and later watches from home would get the tutorial behaving as if it came from Help.

The fix is to swap the order inside the same test: Help first, asserting true, then home, asserting false. Now the home assertion starts from a true flag and pins down that home actively resets it. I'll keep it as one test rather than pre-setting `gb.fromhelp` by hand, because the real sequence is more faithful. Whether `HomeScreen` already writes false still needs a look; if it doesn't, it has to.